Several fragments call `setUseEmpty(true/false)` on their list adapters to switch the empty or loading view on and off. The adapter library now exposes this as a Kotlin property, so these calls need updating. Otherwise the fragments stop compiling and lists lose their empty and loading states.

In ColdMachineOperationDataFragment, the `isloading` observer turns the adapter's empty view on with a loading layout while loading and off afterwards. The list observer does the same for page 1: an empty list inflates an `EmptyLayoutBinding` of type 1 as the empty view, and a non-empty one hides it. All of this goes through the Java-style `setUseEmpty`. The adapter is probably now written in Kotlin, or exposes `isUseEmpty` as a property, so I'll switch to assigning `mAdapter.isUseEmpty`. That keeps the same true/false meaning and order relative to `setEmptyView`.

The same swap has to happen in every fragment that uses the pattern. Those include the traveling-track, membership, renewal, equipment, forwarding, Bluetooth and call-log screens, plus some accessor adjustments such as `isLoadingAll` and `getVideoConfig()`. A quick check should confirm that an empty first page still shows the type-1 empty layout, that loading still shows `loading_layout`, and that a non-empty list hides both.